The second great-value discount screen (GreatValueActivity_A) looks up its colours, views, drawable and analytics event strings by bare integer resource numbers, not by named resource references. Those numbers are unreadable and silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to every colour, view id, drawable and string it uses by name. It should look and behave exactly as before: the same fallback text and background colours, the same back button and sort bar, and the same tracked events. It should also stay correct after resources are added or reordered.

Today this activity passes literal integers to ContextCompat.getColor, findViewById, setFilterIcon and getString. In the discount-info loop, a highlighted item gets one colour for its text. A non-highlighted item gets Color.parseColor("#" + item.color). When that throws, the catch picks the highlight text colour or a second numbered colour depending on highlight, and the highlighted background falls back to a third. In setup, the back button, the DiscountedAreaSortViewGroup and the filter icon are also resolved through numbers. The sort click handler and onActivityResult send analytics events whose names come from getString on numbered strings. One of these passes sortType as a format argument. None of these numbers says what it means, and a generated id is only stable for one build of the resource table.

The fix is to swap each number for the R field it denotes, keeping every call site and condition as it is. The sibling GreatValueActivity uses the same colours and the same filter event, and it is being converted to the same names: white, font_black_6 and text_black for the colours, and event_discount_area_click_filter for the filter result. I use those names here so the two screens stay in step. The rest map to R.id.back and R.id.sort_view_group, R.drawable.category_sort_selector, and the event_merchant_area_click_category and event_merchant_area_sort_event strings. This file already mixes com.solmerio.mivemex.R with com.allpayx.sdk.R for the title view. I keep the fully qualified com.solmerio.mivemex.R form, so which package each reference belongs to stays obvious. I also avoid an import that could clash with the SDK's R. I am not refactoring anything else, such as the duplicated titleView assignment. This is purely a renaming of references.

For edge cases, the fallback path matters most. A missing or malformed item.color has to land in the catch and pick font_black_6 for non-highlighted items, while highlighted items keep white without parsing item.color. The highlighted background fallback has to stay text_black. The sort event string takes sortType as its format argument, so the resource I name must still contain a placeholder, or getString would drop or garble the value. The "filter" branch must keep tracking only the category event and not the sort event. The bannerContainer lookup still uses a bare number. I do not yet know which id it corresponds to, so it still needs a look rather than a guess.

Other files change along the same lines: GreatValueActivity, BagDetailActivity and MessageCenterAdapter get the same treatment. Every name I reference must exist in the resource set, or the build fails. That is a useful check in itself, because a wrong guess shows up at compile time rather than as a wrong colour at runtime.

A test should pin down behaviour. It should launch the screen and confirm that the back button and sort view group are found and that the filter text and icon are set. It should feed banner items with a valid colour, an invalid colour and a null colour, with highlight both true and false, and assert the resulting text and background colours. It should also assert that the tracked event strings for the filter click, for a sort click with a sortType, and for a successful merchant-filter result match the named string resources.